In the book details directory screen, the background job that builds the rich catalog text keeps running after the fragment's view is gone. It then posts the result back to a destroyed view. That work should stop when the view goes away, so there are no leaks and no stale UI updates.

Right now the observer in BookDetailsDirectoryFragment starts a brand-new MainScope() each time a successful result arrives. It launches on Dispatchers.IO to call getRichText on details.list.catalog, because Glide's blocking get() can't run on the main thread. It then launches a child on Dispatchers.Main to apply the result. Nothing ever cancels that scope. If the user leaves while images are still loading, the job finishes anyway and touches a view that is dead. It probably also keeps the fragment alive until it finishes. Repeated emissions each spin up another uncancelled scope.

I'll launch from viewLifecycleOwner.lifecycleScope instead of creating a scope. I'm not using the fragment's own lifecycleScope, because the binding lives and dies with the view, not the fragment. The inner launch(Dispatchers.Main) is a child, so it gets cancelled along with its parent. The import of MainScope becomes unused and gets swapped for the lifecycleScope import. One thing to keep in mind is that a blocking Glide get() won't respond to cancellation partway through. It will still finish, but the main-thread update won't run. A test should destroy the view mid-load and confirm the UI update is never applied.